Submitting a pick'em entry through SubmitPickemEntryUseCase no longer fits the code around it. The entry-slip repository now returns a SubmittedPickemEntry and takes a different set of arguments. The referral bonus lookup and the location error wrapper have also changed shape. As a result, the use case does not line up with what it calls or with what callers expect back. Submission should work again against the current repository contract, go to the regular (non-streak) endpoint, and hand callers the submitted entry. Each pick should still carry a power-up only when that power-up applies to it.

Today the use case resolves location and fails early with a BasicApiError wrapper when location is missing or in a bad state. It looks up a rebate amount through getReferralBonusAmount(isForDeposit = false), treating a failed lookup as null. It then builds a list of PickemEntrySelectionRequest objects, one per selection, and passes them to the repository. It also passes a selectedMultiplier string, the rebate amount, both balance flags and selectedProtection. It declares a Result<PickemEntry> return. The repository's submitEntrySlip now takes lat, lng, licenseKey and token. It takes selections as a List<PickemSelection> and payoutOptions as a List<PickemPayoutOption> with id, type and powerUpId. It also takes entryMultiplier, referralBonusAmount, confirmed and isStreak, and it returns Result<SubmittedPickemEntry>. The call site and the return type are out of step with that.

The fix is to map each selection to a PickemPayoutOption rather than the old request type. The type stays RIVAL for PickemSelection.Rivals and OVER_UNDER otherwise. The power-up check becomes isSelectedOption(optionId), and the id goes into powerUpId only when that check is true. When no power-up is selected, every option still goes without one. The multiplier string goes into entryMultiplier, and the rebate amount into referralBonusAmount. I pass selectedPowerUp under its new name. The repository still decides whether to put its id into the body, and it does so only for an Assignment.Slip assignment. The return type becomes Result<SubmittedPickemEntry>, so the repository result flows straight through. The two error paths need .error on the constructed wrapper, because the failure value is now the inner error, not the wrapper. The rebate lookup moves to invoking GetReferralBonusAmountUseCase directly with refreshStatus = false. It keeps the getOrNull fallback so a failed lookup still does not block submission.

For confirmed, I use entrySlip.hasUserAcceptedUpdates, the same value already sent as hasUserAcceptedUpdates. The slip has no separate confirmation flag, and the user accepting updates is what confirms the submission. isStreak is fixed at false. This use case serves the regular pick'em flow, and the repository sends the same body to either endpoint, with the flag only choosing which one. The repository no longer accepts shouldUseInsurancePowerupBalance or shouldUseBonusBalance, so they are not forwarded. They remain in this use case's signature, though. I need to check whether callers' choices for those balances must reach the backend some other way. If they must, that needs a follow-up instead of being dropped silently.

Other pieces move with this. The featured lobby and success screens consume the result. SubmittedPickemEntryUiModelMapper now takes pickemEntryId, multiplier, gameType, boostAmount and unpushedSelections. Callers of the use case that read fields off PickemEntry need to switch to SubmittedPickemEntry, and that needs a look across the call sites.

A test should pin down a few things. The payout option list has one entry per selection, and types come out right for rivals and over/under. powerUpId is set only for options where the selected power-up reports isSelectedOption, and it is null for all options when there is no power-up. confirmed mirrors hasUserAcceptedUpdates, and isStreak is false. A failing referral lookup still submits with a null referralBonusAmount. The location failure paths return the inner error rather than the wrapper.